On the reset-password screen, entering a password that fails the length check shows the toast "请输入合法的手机号" (enter a valid phone number). The message has nothing to do with the password and confuses users. It should say the password must be 6–16 characters, "密码长度为6-16位".

In ResetPasswordClickListener the click handler reads passwordEdit and confirmEdit. When VerifyUtil.verifyRegistPwd(password) returns true, it shows a toast about a legal phone number. The text was probably copied from a phone-number check elsewhere. The branches that follow are unaffected. They check confirm the same way, show "请再次输入密码", and then compare the two fields with TextUtils.equals. I'm only changing the toast text to "密码长度为6-16位" and keeping the branch order and conditions as they are. I'm not stating the 6–16 bounds in this file. They belong to verifyRegistPwd, which still needs a look to confirm that the message matches its actual rule.

The login activity test should type a short password such as "c2n", click next, and assert that the latest toast reads "密码长度为6-16位". After that it should carry on with the existing mismatch case ("pass_32" against "pass_33"), so that the length message is pinned down without disturbing the later steps.